The settings screen's code is hard to read because of vague or generic names. The ActivitiesApi field is called `helper`. Event and click handlers take parameters named `paramMessageEvent` and `paramView`. The clear-cache dialog lives in a variable called `dialog2`. The back paths set the result with a bare `-1`, and a nearby comment has to explain that this means "OK".

I'd like these names to say what they hold and the result code to be self-explanatory. The screen's behaviour must stay exactly the same, so that future maintainers can follow the class without guessing.

Today `SettingActivity` keeps an `ActivitiesApi` instance in a field named `helper`, created in the setup code alongside `userManager` and `syncLoader`. `onEventMainThread` receives `paramMessageEvent`, passes it to the superclass, re-inflates the layout, re-injects views and calls `setupViews`. `onClickEvent` switches on `paramView.getId()`. Both `onBackPressed` and the `iv_back` case call `setResult(-1)` and then `finish()`. The clear-cache case builds an `AppWarnDialog` named `dialog2`, shows it, and then sets the message, buttons and a `SettingDialogListener`.

None of this is wrong. The names are just uninformative. `helper` says nothing about the API it wraps. The `param*` prefixes add noise. `dialog2` suggests a sibling `dialog` that does not exist in this case. The literal `-1` relies on a comment to be understood. I'll rename the field to `activitiesApi` and the parameters to `messageEvent` and `view`. I'll rename the dialog to `clearCacheDialog` and replace `-1` with the inherited `RESULT_OK` constant, which equals -1, so the result code is unchanged. I'll update the assignment in the setup code to match the new field name.

I'm not reordering the dialog calls, even though `show()` comes before the message and buttons are configured. That ordering is documented in the existing comment, and changing it could alter what the user sees. The same goes for re-running `setupViews` on every main-thread event. The existing comment in `onBackPressed` still mentions -1. It stays accurate, because it explains that -1 is Activity.RESULT_OK. I'll leave it as is.

The `helper` field is private, so no other class can reference it. Even so, I should search this class for any remaining uses of `helper` beyond the assignment, so that nothing is left pointing at the old name and the compiler confirms the rename. The parameter and local renames are scoped to their methods and cases. Nothing should need a test change, but a check should confirm two things. Pressing back or the back icon still delivers `RESULT_OK` to the caller. The clear-cache item still shows the confirm/cancel dialog wired to `SettingDialogListener`.